Coin transactions are tagged with bare integer action codes such as 5, 2, 3, 4, 6 and 11, and -1 for the starting balance. These codes are scattered across reward, ad, prize, notification and refill code. Each source of coins should be named in one place, so that callers cannot drift apart or mistype a code.

In the reward screen, the WebView's shouldOverrideUrlLoading catches "patente://reward/" URLs. It parses the fourth path segment as an Int and calls RealmCoins.update(view.context, it, 5, true). The 5 is an action code that only makes sense if you already know the table. The same style shows up elsewhere. Ads pass 2, the daily prize passes 3 and the weekly prize passes 4. Refills pass 6 and the notification gift passes 11. The initial record in RealmCoins.new uses -1. RealmKilometers also checks alreadyReceivedRedeem(3) and alreadyReceivedRedeem(4), so a mismatch there would quietly re-grant or block rewards.

I'm putting named constants in the models.interfaces package, next to ICoins, and swapping every literal for its name. An enum would change the stored Int type and affect sync, so I'm not using one. Each value must stay exactly what it is today, which means COINS_ACTION_reward is 5, because existing records and server data depend on it. A test should check each constant's value and that the reward URL still credits the parsed amount.